The custom views read their XML attributes through a grab-bag class, `VolumeSeekBarStyleable`. The scale bar, for example, pulls its FmScaleBar attribute set from it. Each view should read the attribute set the resource system declares for it, so the views stop depending on a shared helper whose name has nothing to do with them.

Right now `FmScaleBarNew.init` calls `obtainStyledAttributes` with `VolumeSeekBarStyleable.FmScaleBar`, and it imports that helper only for this. `ExpandableTextView` and `GlobalPlay` do the same with their own arrays. So each view's attribute array lives in an unrelated class, and the index-based reads afterwards depend on that array keeping the same order as the declared styleable. I'll switch each call to the matching `R.styleable` entry and drop the helper import. Keeping the helper and just renaming it would still leave a second copy of the arrays that could drift out of sync.

Because the reads that follow use attribute positions, the `R.styleable.FmScaleBar` order has to match what the old array exposed. This probably holds, but I'll check it in the attrs declaration, and the same goes for the other two views. Other users of `VolumeSeekBarStyleable` still need a look before the class can go. A layout-inflation test should confirm that dimensions and padding read the same values as before.